The game list screen uses bare numeric literals where Android framework constants exist. It passes 0 as the mode for the "data" preferences file and 1 as the orientation for its RecyclerView's LinearLayoutManager. Readers have to know that 0 means private mode and 1 means vertical. The code should name these values explicitly and behave exactly as it does now.

In GameListFragment.onCreateView, the settings come from getSharedPreferences("data", 0), and the list is set up with new LinearLayoutManager(requireActivity(), 1, false). Both calls work, but the literals hide what they mean. Nothing is functionally broken; this is about readability, and the same cleanup is being done across the related fragments. I'll write Context.MODE_PRIVATE, which is 0, and RecyclerView.VERTICAL, which is 1, so the compiled behaviour does not change. Context is not imported yet, so the file needs android.content.Context added. RecyclerView is already used for the list variable, so its constant needs nothing new.

I'm choosing the framework constants over local named constants or comments because they are the canonical names and match what the sibling screens use, for example ReviewFragment's layout manager and the preferences call in Game1VocDetailFragment. The reverse layout flag stays false. There are no edge cases, because the values are identical. A test would only need to confirm that the list still lays out vertically and that the settings still read from the same "data" preferences.